The GUI job tests each carry their own copies of the same driving code. ViewJobsTest reaches into LayerJobsTest for project setup and item lookup. It has its own painted-text capture, its own raw mouse-event dispatch and its own file-chooser and message-dialog handling, and it saves and restores user.home by hand. SdeJobsTest repeats much of this. The tests should share one set of helpers in the common test-data class, so that each test says what a user does and not how Swing is poked. The measure tests should click in map coordinates, not in pixels worked out by hand.

Today ViewJobsTest leans on LayerJobsTest for openProject, item, drawnAt and waitFor. That ties one test class to another's internals, and it means LayerJobsTest cannot be tidied without breaking this one. On top of that, ViewJobsTest defines its own painted() using a DebugGraphics that records drawString calls. It has a private mouse() that dispatches pressed, released and clicked events. It picks a file by finding the JFileChooser in a dialog and approving it, and it reads a JOptionPane's message through an AtomicReference. SdeJobsTest probably has similar pieces, since it imports MouseEvent, Legend and Feature and also saves user.home. I want all of this in TestData under com.esri, next to find, fire, onEdt, whenDialog and closeAll.

The user.home handling changes shape. setUp currently overwrites the system property with a temp folder, and tearDown puts the old value back. TestData's static block already reads the pom-provided home, so it can keep it in a static HOME, and a TestData.home(folder) helper can point user.home at the per-test folder. TestData can then own the restore, probably in closeAll, so the tests stop carrying a home field. I still need to check that closeAll really does reset it. Otherwise, tests that read user.home afterwards, such as the GeoNetwork settings check, would leak state into later classes.

Mouse input is the part most worth rethinking. Each measure test computes pixels itself. One sets an arbitrary 3e6 extent and clicks at 100,100 and 300,100. The other derives a scale from the extent to hit 10°E 60°N. I'd rather have TestData.clicks(c, x1, y1, x2, y2, ...) take world coordinates and map them through the map's world-to-pixel transform, sending a double-click when the last point repeats the one before. That way a test states places on the map. For the metre test I set the extent to width × 5e3 by height × 5e3, so a pixel is 5 km. The world points 5e5 and 15e5 are then exactly 200 pixels apart, which keeps the existing distance(200) expectation meaningful. The two-step and repeated last point keep the old single, single, double-click sequence. The degree test becomes 10,60 to 11,60, still one degree east at 60°N, roughly 55.66 km.

Dialogs get two helpers. chooseFile(file) arms whenDialog to find the chooser, select the file and approve it. It returns an AtomicReference<JDialog> of the dialog it handled, because the GeoNetwork test has to assert that the dialog is a GNFileDialog. whenMessage() returns a Callable<String> that yields the option pane's text once the action has fired. messageOf keeps its shape: arm, fire, read. The Callable hides the AtomicReference. If no dialog appeared, the old code gave "null" through String.valueOf, and the helper should keep a readable result rather than throwing. That needs a look when I write it.

The rest of the move is mechanical. openProject moves verbatim into TestData as a public method, and so do item, drawnAt, waitFor and painted, the last taken from here. The static imports switch to com.esri.TestData. Dead imports go: InputEvent, MouseEvent, DebugGraphics, JFileChooser and JOptionPane, with Callable and JDialog added. LayerJobsTest and SdeJobsTest drop their copies and import the shared ones.

No product behaviour changes, so the check is that every test in the three classes still passes with the same assertions. The measured totals in m, ft, mi and km must match as before, and the degree case must stay within 0.2 of 55.66. The saved map image must keep the map's size. The GeoNetwork test must still see a GNFileDialog and the settings file under the temp home. After each test, user.home must be back to the pom value.